Some section comments in BaseRiderActivity start with labels such as "splash:", "login:" and "pay2:". These read like internal tags and do not tell a reader what follows. The comments should just describe their sections in plain wording so the class is easier to read.

BaseRiderActivity groups its members under short section comments. Three of them open with a prefix: "splash:" before the locale members the splash screen calls, "login:" before permissionHelper, currentActivity and the restart after a language change, and "pay2:" before setBackgroundColor. I can't tell what these prefixes mean from this file. The rest of each comment already says what the section is for, so the prefix adds nothing for someone reading the class.

I'll drop the prefix and keep the description, capitalising it so it reads as a normal sentence. Every declaration stays exactly as it is, so behaviour doesn't change and no test applies. No other files change, though the same kind of prefix probably shows up in their comments. Those still need a look so the wording matches across the project. I'll leave the KDoc on locale alone because it has no prefix.